The view models publish state through single-letter calls such as n and l, and some declare holders with an opaque type named s_2. Nobody reading a view model can tell from these names whether a value is delivered at once on the main thread or posted for later delivery. That matters when reasoning about ordering and about which thread a call must run on. The view models should use the standard LiveData names for these calls and types, so their behaviour is clear. Every emission must keep its current timing and values.

In this view model, state reaches the UI through short calls on its LiveData holders. `_withinRangeData.n(isWithinRange)`, `_dateLabels.n(dateList)`, `_summaryData.n(summaries)` in both branches of the summary builder, the several `drataNoData.n(dataMap)` calls in the observers, and `_drataNoData.n(mapData)` in the final subscribe all use `n`. One call, `_adDashboardData.l(adDashBoard)`, uses `l`; it runs inside the subscribe that follows `observeOn(AndroidSchedulers.mainThread())`. The names say nothing about delivery semantics. The sibling view models use the same pattern, and some declare holders as `s_2`, which is an unclear name for what is plainly a mutable LiveData.

The mapping follows from how the calls are used across the code: `n` is the synchronous `setValue` and `l` is the deferred `postValue`. For example, `loadStateHolder.l(msg)` in error callbacks corresponds to posting, and `smsCode.n(content)` corresponds to setting directly. I am renaming each call to its standard equivalent one for one, not normalising everything to `setValue`. It is tempting to change the `l` call on `_adDashboardData` to `setValue`, since it already runs on the main thread. But `postValue` defers delivery until after the current work, and `pullProfitData` is called immediately afterwards in the same callback. Switching would change the order in which observers see the dashboard bean relative to the later emissions. That is a behaviour change, and it does not belong in a rename.

The edge to watch is threading. `setValue` requires the main thread, so every `n` call site must already run there. Most sit after `observeOn(mainThread)` or in observer callbacks that probably follow the same pattern. Still, any `n` call reached from an io-scheduler path needs a look, because the standard name makes that requirement visible. `postValue` also coalesces rapid posts, and the `_adDashboardData` emission keeps that property. Beyond this file, the other view models need the same renames, and the `s_2` declarations and imports need to become `MutableLiveData`. Any remaining users of `n`, `l` or `s_2` elsewhere in the project have to be found and converted too, or they will no longer compile once the types change.

A test should pin down that observers receive the same values in the same order as before. `withinRangeData` and `dateLabels` should be emitted before the summary. `summaryData` should be emitted in both the hourly and non-hourly branches, with `yoy` copied from `pop`. `drataNoData` should be emitted directly on the sku path, the path where `adSp` is null, and after the SP list loads. The dashboard bean should still arrive through a posted emission.